The board-size and game-state accessors have names that mislead. `width()` and `height()` on the board bounds count grid columns and rows, not pixels. In the view code they sit right beside pixel widths and heights. I want names that say what they mean, with layout behaviour unchanged.

This view sizes itself from the game state's bounds. It takes the row count plus one over the column count plus one as an aspect ratio and raises that ratio to at least 0.5. The wanted height is the row count plus one, times `cellSize`, plus two margins. That height is capped at 80% of the parent's height. The trouble is that `usedRegion.width()` and `usedRegion.height()` sit next to `myWidth` and `myHeight`, which are pixels. A reader can easily mix cell counts with pixel sizes. The field name `region` is also vague, given that `fromPosition` includes both corners, (0,0) and (18,18). So I am renaming: the count accessors become row and column counts, the field gets a plainer name, and the `GameState` index and stone helpers get clearer names.

I'd rather rename than add comments or keep the old names as aliases. Aliases would leave two vocabularies in use. So every caller has to move at once. `renderer.computeCellSize` and other users of the old accessors probably need updating, and I still need to check them. The arithmetic stays as it is, including the +1 terms and the inverted start bounds, where the count before any include is -18. A test should confirm that the measured width and height come out the same as before for a full 19-row board and for a narrow one where the 0.5 floor applies.